The moment image view still relies on the old application-wide Glide handle and on the bitmap helper from the old `util` package. Other screens have already moved to the shared image loader and to the consolidated image helper under `utils`. Until this view follows, it is out of step with the rest of the app and probably will not build once the old names are gone. Please bring it in line with the shared loader and helper while keeping its behaviour exactly as it is: GIF handling, the placeholder, and the rotation-aware sizing of local photos.

Right now `MomentImageView` builds its thumbnails in three places. For remote photos it checks whether `getSmall_url()` ends with ".gif" after lowercasing, then loads through `ApplicationLoader.glide`. GIFs use `asGif()` and the `ic_moment_default` placeholder. Static images use the same placeholder without `asGif()`. For local paths it loads each entry of `data` through the same `glide` handle, with no placeholder. For a single local image it calls `BitmapUtil.getRotateInfo(data.get(0))`, which is imported from `me.garlenex.util`. When the result is 90 or 270, it sets `max_height` to 1080 and `max_width` to 1920.

The issue is naming and consistency, not logic. Across the project the shared Glide request manager is now reached as `ApplicationLoader.glideManager`. The emoji search adapter has just moved from `requestManager` to it, and newer adapters use it directly. The image helpers now live in `me.garlenex.utils.ImageUtils`, which `NoteActivity` also switches to for `readBitMap`. This view is one of the remaining callers of the old names, so it has to move in step.

I prefer renaming the call sites over keeping `glide` as an alias next to `glideManager`. Two handles to the same loader invite drift, and every other caller is converging on one name. For the same reason I won't add a forwarding `BitmapUtil` class. I'll repoint the import and the single `getRotateInfo` call instead. The file also imports `me.garlenex.utils.BitmapUtils`, a different class with a confusingly similar name. I'll leave that import alone because it is separate from the helper being replaced. Whether both helpers should eventually merge still needs a look, but not here.

The edge cases come down to keeping the chained calls identical. `asGif()`, `placeholder(...)` and `into(...)` must remain available on whatever `glideManager.load(...)` returns. Other files call `load(url).asGif().listener(...)` and `dontAnimate()` on it, so it is probably the same request manager type. `ImageUtils.getRotateInfo` must accept the same path argument and return the same degrees. The call sits inside a try block, so it probably throws a checked exception today; I need to confirm the new helper's signature so that block still compiles and catches what it should. The null guard on `item_data` before `getLarge_url()` stays as it is.

There is no new behaviour to test, so the checks should pin down that nothing changed. A moment with a ".gif" small URL should still animate and show the placeholder while loading. A non-GIF URL should load as a static image with the same placeholder. A local image whose EXIF rotation is 90 or 270 should still get the swapped 1080 by 1920 bounds, and an unrotated one should not. Beyond that, the project building cleanly with the old names gone is itself the main signal.